When the stacked card view is measured under an AT_MOST height spec with a stack position of zero, the computed height shrinks by one item space. The view can end up shorter than its content and get clipped. A zero setting should add no extra offset height.

Under AT_MOST, onMeasure sets the height to maxHeight plus vertical padding plus (stackPosition - 1) * itemSpace. That term is the room for the offset cards behind the front one. When stackPosition is 1 it adds nothing, which is right. When stackPosition is 0 the factor becomes -1, so itemSpace is subtracted and the view reports a height below its tallest child plus padding. I don't know whether stackPosition can go negative through a setter or attribute, so that still needs a look, but a negative value would shrink the height further.

I clamp the factor with Math.max(stackPosition - 1, 0) right where it is computed. The offset then never goes below zero, and every value of 1 or more keeps its current result. I could instead validate stackPosition when it is set. That would change behaviour in other places, though, and this formula is the one that goes wrong. Width and the non-AT_MOST path are untouched. A test should measure with an AT_MOST height spec and stackPosition 0 and 1, and expect the height to equal maxHeight plus padding in both cases. It should also check that 3 with itemSpace 30 still adds 60.